The profile fetch is exposed as `getUserProfile2`, on both the network service and the API interface, although it is the one call for `Member/GetProfile`. The "2" suffix hints at a first version or an alternative that callers must choose between. Give it a plain name, with behaviour unchanged, so callers and readers are not left guessing.

Today `NetworkService.getUserProfile2()` wraps `api().getUserProfile2(auth(), getLanguage())`, which is a GET on `Member/GetProfile` returning a `ProfileInfo`. In MainActivity it is used twice. The notification flow zips it with `getBookingDetail(notiInfo.getKeyID())`, and `loadDataFromServer` subscribes to it with loading events around the call. I want the name to match the endpoint, so I'm renaming it to `getUserProfile` in the service, in the Retrofit interface and at every call site. Keeping a forwarding alias would preserve the confusing name, so I'm not adding one. Before renaming I should check that no `getUserProfile` with a different signature already exists.

Nothing else should change: the zip order (index 0 is the booking, index 1 is the profile), the doOn hooks and the disposal stay as they are. The call sites include the presenters, the splash screen, the booking fragment and the test. Further files probably reference it too, so the build has to pass with no `getUserProfile2` left anywhere. The existing NetworkServiceTest test, where the session is removed and the call should reach onError, should simply call the new name.